The file controller tests need to catch three gaps. Listing files by owner fails when an owner has no user record; such files should still be returned, just without department or road. Uploading something that is not a zip archive reports success even though nothing is saved; it should answer with an error code. Unpacking an archive reads every entry fully into memory with no ceiling, so a small upload can expand without bound. An archive whose contents exceed the allowed total size or file count should fail outright, with nothing stored.

Today the owner lookup in the controller calls the user service for each file that has a fileOwner and takes the first element of the result list. If no user matches, that list is empty and the request fails, so a file owned by someone who has since vanished breaks the whole listing. The controller is getting a guard that skips the enrichment when the result is null or empty. To pin it, I save a file through the router with owner o3, for whom no user exists, and assert that querying by that owner still returns it with fileName "gone". An earlier query in the same test keeps checking that the o2 file still carries 采购部 and 东区.

uploadFiles currently discards what saveFiles returns and always answers "success". A plain image gives the ZipInputStream no entries, so nothing is saved, yet the caller is told it worked. The controller will now check the returned list and answer with HtmlJsonReBean.ERRORCODE when it is empty. In the test I post a two-byte a.png through multipart and assert that errorCode is "error". That the constant equals "error" is probably true, and the assertion will confirm it.

The larger gap is in saveFiles. It copies each entry with StreamUtils.copyToByteArray, with no bound. The service will keep a running total and a file count, cap the total at 100 MiB and the count at 1000, and throw IOException when either is passed. I prefer reading each entry with copyRange up to the remaining budget, so at most one byte past the limit is read, over trusting the size in the entry header. That value may be absent or wrong, so it cannot be relied on. Throwing an exception instead of returning a partial list matters here. A partial list would look like success to the controller and leave some files saved and others missing. The method signature already declares IOException, so callers need no change beyond what the javadoc now states.

For the test I build an archive in memory with a single entry, big.png, and write 1 MiB blocks for i from 0 to 100 inclusive. That is 101 MiB, just over the cap, and it still compresses to almost nothing. I call fileService.saveFiles directly rather than through the controller, because I want to see the IOException itself. I call fail() if no exception arrives. In the catch I assert that zipped("BIG") is zero. Since the limit trips while the first entry is still being read, nothing reaches saveFile, and the test checks that no record was written before the failure.

I do not test the file-count limit, since it would need 1001 entries. The existing multi-channel case still expects four FILE_ records and should keep passing unchanged. The FM-3 comment on uploadBranches is widened to say that non-archive uploads and archives that exceed the limit do not count as a successful upload.